The file view screen's test still opens the activity without a category, which the main screen's category cards never do. Since the activity no longer treats a missing category as a supported case, the test should use a real category and only check that back closes the screen.

Today the `open` helper in the test skips the `CLICK_TYPE` extra when given null. The `withoutACategoryItShowsNothingAndBackCloses` test relies on that: it checks that no fragment sits in `R.id.content_view` and that tapping `backView` finishes the activity. That only works because `FileViewActivity` switches on `String.valueOf(clickType)`, which turns null into the text "null" and falls through every case. The activity is changing to switch on `clickType` directly. A switch on a null String throws, so the no-category launch is no longer something the test can set up.

I'll make `open` always put the extra, matching how the category cards start the screen. I'll also drop the null scenario, rename the test to `backButtonCloses`, and open it with "Documents". Once the empty-content check is gone, `assertNull` is unused, so its import goes too. The test still needs to pin down that `backView` makes `isFinishing()` true. The other category tests keep covering fragment selection.